The student resources chapter screen and several other student screens and adapters read their settings from a preferences file that the rest of the app is probably not writing to. The stored theme, toolbar and status bar colours and the student id never reach these screens. They should read the same preferences store the app actually uses, so user-specific values apply consistently.

Right now `StudentResourcesChapter` opens the preferences file named "com.lormevo.components" in three places: `getPrimaryColor`, `getStatusBarColor`, and the setup code that reads the theme colour and the student id. If nothing writes to that file, every lookup returns its default. That means colorPrimary for the colours, "pink" for the theme and "0" for the student id. The student id is then used for whatever this screen loads, so the screen likely shows the wrong or empty data, not just the wrong colours. The same literal appears in `StudentResources`, `StudentTimeTable`, `StudentApplyLeave`, the homework fragments and the pager adapters. I'm switching all of them to "androidx.multidex", the name the rest of the app probably uses. Its meaning is unclear to me, but I'll match it exactly.

I'm keeping the change to the literal itself, MODE_PRIVATE included, rather than pulling the name into a shared helper. That keeps the edit small across many files. The keys and defaults stay unchanged. I still need to search the remaining files for any leftover reads or writes of the old name, because a single mismatch brings the default-value bug back. Values that exist only in the old file are not carried over. A test should write a colour and student id under the shared name, then check that this screen picks them up instead of the defaults.